The package screen's code has leftover clutter that makes it harder to read and review. A bare `getIntent().getExtras()` call runs during setup and throws its result away. A throwaway string copy exists only to log the provider service id. Several names don't say what they hold: a boolean called `status1` that means "active", and a `status` string that is really a message shown to the user. This should be tidied so names match meaning and dead statements are gone, with behaviour left exactly as it is. Similar tidying is wanted in the other activities.

In `initialization()` there is a call to `getIntent().getExtras()` whose return value is never used. It reads no data and has no effect beyond the lookup, so it can go. In the package-list request, the code builds `ProvSerId` with `String.valueOf(provider_servie_id)` only to concatenate it into a log line. String concatenation already converts the id, so I can log `provider_servie_id` directly and the output stays the same. I'm leaving the misspelled `provider_servie_id` alone. It is used in the API call too, and renaming it belongs in a separate pass that checks every use.

The naming problems are local. `serviceOnOffApiCall(int packageId, boolean status1)` maps the boolean to the int the API expects, and that int is already called `status`. The suffix existed only to avoid a clash, so `isActive` reads better and keeps `int status = isActive ? 1 : 0` clear. In `onActivityResult`, the "message" extra is read into a variable called `status` and passed to `showToast(String status)`. Both become `message`, because that is what the value is. All of these are parameters or locals, so no callers outside the file need to change. The same kind of cleanup applies in the document, required-information and chatting activities. Examples there are `doclist` and `bundle1`, and `loginPojo` holding a required-info response. The adapter call becomes `updateData`, so the adapter's method must be renamed along with it.

Nothing observable should change. The log text, the 1/0 status sent to `changePackageStatusResponse`, the snackbar text and the list refresh after `PCK_CODE` should all stay as they are. A test can check that toggling a package sends 1 for active and 0 for inactive. It can also check that a returned "message" extra is the text shown.